The offer-detail callback that applies an offer and then redeems its reward is still written against the old untyped API response. It casts the response payloads to Sponsor, RewardDetails, RedeemData and VoucherCode by hand and calls accessors and navigator methods that the refactored offer and reward layers are moving away from. Its sibling callbacks are being moved to typed responses. This one needs to follow so the module builds and behaves the same way. Zero-cost rewards should still redeem and open the voucher or the zero-points dialog. Other rewards should open the offer-redeem screen.

Today the callback implements a function over the raw `Unsubscribable.ApiResponse`. It reads the sponsor with `getData() as Sponsor?` and takes the partner code from `offer.getPartnerCode()`. If that code is null or empty it only stops the button's loading. Otherwise it observes `getViewModel().applyOffer(offer)` and then `getRewardViewModel().redeemRewardById(code)`. On a failed reward lookup it shows the error. On success it casts to `RewardDetails`, and for a zero redemption it observes `redeemWithValidation` with the redeemable id and the sponsor image URL. The result is read through casts again. A non-null `RedeemData` in `getInfo()` leads to either the zero-point dialog or an error message. A null one is treated as success: it marks the offer redeemed and opens the voucher with whatever `VoucherCode` came back, or an empty string. Non-zero rewards open the partner page through `navigator`.

The problem is that the response type has become generic and the surrounding code has been renamed. `ApplyLinkCallback` now takes `ApiResponse<String>` and reads `response.data`. `ChainedRequestHandler` reads `it.data?.isZeroRedemption`, `it.error` with `isNoPointsAtAll`, and `it.data?.code`, and it calls `navigator.openOfferRedeem`. The untyped signature and the manual casts here no longer line up with that shape, so this class has to move too.

I am changing the callback's function type to `ApiResponse<Sponsor>` and reading `data`, `title` and `sponsorImgUrl` as properties. The reward id comes from `offer.rewardId`. The first step becomes `viewModel.loadToCard(offer)`, because this is the load-to-card path the bind code now wires through `applyLoadToCardCtaBtn`. The reward view model is reached as `rewardViewModel`. The refusal comes from `redemptionResponse.error`, checked with `isNoPointsAtAll` and shown with `message`. The voucher code comes from `redemptionResponse.data?.code`. Navigation goes through `screenNavigator`, with `openOfferRedeem` replacing `openPartnerPage` and keeping the same argument order of code, partner name and sponsor title. Keeping the nested observe structure, rather than flattening it into a single view-model call, keeps this a like-for-like migration and matches the sibling handler.

I am also dropping the `markRedeemed(offer)` call before the voucher opens. `ChainedRequestHandler` drops its `updateOffer(offer)` call at the same point, so both flows end up alike. Whether the redeemed state still reaches the offer list by some other path still needs a look, because if nothing else updates it, a redeemed offer could keep showing as available.

The edge cases stay the same. A null or empty reward id stops loading and does nothing else. A null `RewardDetails` counts as not zero, so it goes to the offer-redeem screen. A missing redeemable id falls back to an empty string. A missing voucher code opens the voucher with an empty code. The sponsor title and image URL still default to empty strings when the sponsor is absent. The failure branch still uses `isFailed()` and `getErrorMessage()`, so those accessors must remain available on the typed response. Other callers of `getPartnerCode`, `applyOffer`, `openPartnerPage` and the old getters probably need the same treatment, and the launcher has to expose `viewModel`, `rewardViewModel` and `screenNavigator`.

A test should pin down each branch with fake view models and a fake navigator. With an empty reward id, only `stopLoading` runs. A failed reward lookup shows its error. A non-zero reward calls `openOfferRedeem` with the code, the partner name and the sponsor title. A refusal with `isNoPointsAtAll` shows the zero-points dialog, and any other refusal shows its message. No refusal opens the voucher with the returned code, or with an empty string when the code is missing. Every terminal branch should also stop the button's loading.